In writeDeviceHtml of ReportPage, the date read from device.getDate2(9) sits in a local called date4M. The name says nothing about what the value is. I want it renamed to say it is the device's report date, with the rendered page unchanged, so the method is easier to read and maintain.

writeDeviceHtml reads device.getDate2(9) into a local named date4M. It uses that value for two things. First, a zero getTime() means the device was never reported, so the date cell shows "*never*" and the time cell stays an HTML line break. Otherwise, the value is formatted with StringUtil.DATE_FORMAT and StringUtil.TIME_FORMAT. The "4M" suffix is unclear. The surrounding comment already treats this value as the report date, so reportDate fits. This is a pure rename, with no change to behaviour.

Every use sits inside this method: the zero check and both formatDate calls. Renaming the local in those places is all that is needed. I leave getDate2(9) and its index alone, because changing that accessor would reach beyond this file. Other files are getting similar naming cleanups, but each stands on its own. A rendering test should check two cases: a device with date zero shows "*never*" and "<br>", and a device with a non-zero date shows the formatted date and time exactly as before.